The workout history screen crashes during refresh when a last workout exists in storage but the displayed history list is empty, or its most recent week has no workouts. The refresh should not crash in that case. It should reload the weeks from storage and rebuild the list, so a user who has just finished a first workout sees it.

In the refresh branch that runs when there is a last workout, the code takes the first element of mOriginalDataList as firstWeek. It then takes the first workout of firstWeek as recentWorkout and compares its ROW_ENDTIME with the last workout's. CollectionsKt.first throws on an empty collection. So if the list is empty, which is probably the case before any workout has been shown, or if the first week's workout list is empty, this path throws instead of refreshing. In that case the data that is shown is stale, and that is exactly when a reload is needed.

I am switching both lookups to firstOrNull and treating a missing recent workout as "not equal". That way the existing else branch does the work: it reloads with getAllWeekInfos(null, 30) and rebuilds the weeks the way LoadWeeksAction does. I considered adding a separate empty-list early return, but it would duplicate that reload logic. A test should cover three cases. First, an empty mOriginalDataList with one stored workout triggers the reload. Second, a first week with no workouts does the same. Third, matching end times still post only HistoryRefreshAction.